The Vitamio video player activity spells out the full package name of the Vitamio media player class every time it sets up the prepared, error and completion listeners, and again for the high video quality constant. This makes the listener setup noisy and hard to read next to the rest of the codebase, which is being tidied to use short class names. I want these references to read cleanly by simple class name, with playback, error reporting and finishing behaving exactly as they do now.

Right now the activity registers three anonymous listeners on myVideoView: an OnPreparedListener that dismisses the progress dialog, sets playback speed to 1.0f, sets quality to VIDEOQUALITY_HIGH and seeks to the saved position; an OnErrorListener that dismisses the dialog and sends a "DLNA" tracker event; and an OnCompletionListener that calls VideoPlayVitamio.super.finish(). Each of these names io.vov.vitamio.MediaPlayer in full, both for the listener interface and for the callback parameter type. Nothing is broken; it is purely verbosity, and the same cleanup is happening elsewhere, such as using Build and Resources by short name.

The plan is to refer to MediaPlayer by its simple name throughout these listeners. That only works if the simple name resolves to the Vitamio class, so I need to look at the imports: io.vov.vitamio.MediaPlayer must be imported, and android.media.MediaPlayer must not be, or the listeners would silently bind to the wrong interface and stop matching what the Vitamio VideoView expects. If the Android class turns out to be imported for some other use, the full qualification was probably there on purpose and I would have to keep it, or move that other use to qualified form instead.

Behaviour should be identical, since the types are the same; only spelling changes. The meaningful check is that the project compiles and that the prepared callback still applies speed, quality and seek, errors still dismiss the dialog and report, and completion still finishes the activity.